The DICOM channel tester opens configuration, type-tree and sample input files with plain input streams. It closes them only when parsing succeeds. If initializing the service registry, decoding a type tree or parsing a source document throws, the stream (and in one case the XML stream reader) stays open. On Windows that can keep files locked and leak handles across repeated test runs. Every stream and reader the tester opens should be closed whether or not the work on it succeeds.

Right now the registry setup opens a FileInputStream on the scenario configuration, passes it to serviceRegistry.initialize, and only then calls close. loadTypeTree opens a FileInputStream, builds an XMLStreamReader from it, decodes with TypeDecoder, and closes the reader and the stream afterwards. The document loader does the same with documentBuilder.parse. In each method an exception from the middle step skips the close calls entirely. These are exactly the calls that hit malformed test data, so the failure path matters.

I'll wrap each use in try/finally and close in the finally block. In loadTypeTree the nesting has to mirror acquisition: the outer finally closes the file stream and the inner one closes the reader. That way a failure in createXMLStreamReader still releases the file, and a decode failure releases both. Creating the factory also moves inside the outer try, so the file is closed even if the factory can't be obtained. The results rootDef and srcDocument have to be declared before the try blocks and assigned inside, so they are still visible when used afterwards. I'm not using try-with-resources, because XMLStreamReader isn't AutoCloseable, and the explicit style fits the rest of the file. In the document loader, getDocumentBuilder is still called outside the try, after the stream is opened, so a failure there would still leak the stream. I should probably move it inside as well.

One edge case: if close itself throws in a finally block, it masks the original exception. I accept that for test code. Other tester files probably have the same pattern and need a look. A useful check is to feed a malformed file and confirm the file can be deleted afterwards.